The OTP verification screen's code is hard to read and gives misleading hints. The API result handler names its first parameter as if it were a result, even though the code compares it against request paths. Parsed JSON lives in variables like `jsonObject1`, and the entered code in one called `string`. Some locals are computed and never used. There is also an unchecked cast with its warning suppressed. Please tidy this class so names say what they hold, dead values go away and the warning is gone. The goal is for the login, sign-up and OTP classes to read consistently. Behaviour must stay exactly the same.

OtpVerification wires four single-digit fields, `otpEdit1` to `otpEdit4`. In several text watchers it joins their contents with `String.format` into a local named `string`. In the first three watchers it stores `string.length()` in an `int length` and hides the keyboard when that is at least 4. In the fourth watcher it calls `checkOTP` once every field has at least one character, and then computes a `length` that nothing reads. The editor action listener on the last field names its action parameter `i`. Nothing here is broken. The names just hide what the values are, and the fourth watcher carries a dead local.

The clearest case is `onApiResult(String result, String responseString, String requestURL, Object object)`. Its first argument is compared with "/userapi/otp/verification" and "/userapi/resendOTP", so it is plainly the request URL. The parameter called `requestURL` is something else. SignUp already uses `url` first but calls the third parameter `tag` and the fourth `object`. I'll rename the parameters to `url`, `responseString`, `errorMsg` and `tag` in OtpVerification and Login, and the third and fourth to `errorMsg` and `tag` in SignUp, so the first, third and fourth parameters read the same in all three. Before settling on `errorMsg` I should confirm against the Api.Callback declaration and the code that invokes it that the third argument really is an error message. Renaming parameters of an overriding method does not affect dispatch, so callers are untouched.

Inside the verification branch, `responseCode` is read from "status_code" but never used, and `message` is declared apart from its assignment. I'll drop `responseCode` and declare `message` where it is read. Before removing it I need to check that nothing further down that branch refers to `responseCode`, or the build will tell me. The nested object parsed from "object" becomes `user`, and every read of `user_id`, `email`, `name`, `mobile`, `dob`, `anniversaryDate`, `message`, `reference_id`, `know_about_us` and `gender` moves to that name with the same keys and defaults. The joined code becomes `otp`. In the first three watchers the length check collapses to `otp.length() >= 4`, and the unused length in the fourth watcher goes away. The editor parameter becomes `actionId`, which matches how it is compared to `EditorInfo.IME_ACTION_DONE`. Login gets the same rename for its mobile field listener, and its Facebook `object1` becomes `profile`. SignUp's `object1` becomes `user`, and its repeated `Dialog appDialog` temporaries become direct `.show()` calls, which lets its `android.app.Dialog` import go.

For `findViewById`, the explicit `(T)` cast and `@SuppressWarnings("unchecked")` exist only because older `View.findViewById` returned `View`. On newer SDK levels it is itself generic, so returning `getMainContainer().findViewById(id)` lets the compiler infer `T` with no unchecked warning. This only compiles if the project's compile SDK provides the generic signature, and I'll confirm that in the build configuration. I prefer this over keeping the cast because it removes a suppression rather than hiding one.

I'm deliberately not restructuring the duplicated watchers into a shared helper. That would be a real refactor with focus and enablement ordering to get right, and this pass is meant to be a rename-only change with no behaviour difference. I'm not touching control flow, the toast text or the preference keys either.

Tests should pin down that behaviour is unchanged. With all four digits entered, `checkOTP` should receive them concatenated in field order. The keyboard should hide once the combined length reaches four. IME done or the enter key on the last field should call `checkOTP` only when all fields are filled, and should return true either way. A response for the verification path should still write the same preference values, including the gender fallback of "Female". An empty response should still hide the loader and show the servers-down toast.